When a user types a doctor's name into the transfer-center search box and taps the search key on the on-screen keyboard, nothing happens. Only a hardware Enter press triggers the search. The soft-keyboard search action should run the search too, and one press should still never search twice.

In the `onEditorAction` listener, the search runs only when `actionId` is 0 or 3, the `event` is non-null, and `event.getAction()` is 0, meaning key-down. A hardware Enter delivers a key event, so it works. The soft keyboard's search action typically arrives with a null event, so the non-null requirement rejects it and the search never fires. The fix is to accept a null event as well, while still requiring key-down whenever an event is present. That keeps the guard against double searches when a physical key sends both down and up.

I am deliberately not dropping the action check altogether. That would let the key-up event run `searchDoctors` a second time. The empty-box branch and the consumed return value stay as they are. Tests should cover several cases. An IME search with a null event should search once. A hardware Enter should produce exactly one search across its down and up events. An empty or whitespace-only box should not call `searchDoctors`.